Tabs built through the tabs helper silently drop the tooltip value given on each TabsChild, so that text never reaches the rendered tab. Each tab should carry that value into its nav item so it is displayed alongside the tab instead of being lost.

Right now `tabs` turns each `TabsChild` into a `NavItem`, passing its key, label, selected flag, a fixed 16, the icon, and `tooltip = it.id`. The child's own `tooltip` field is read nowhere in this mapping, so whatever a caller sets there is discarded before `layoutTabs` sees it. The fix is to forward `it.tooltip` into the `NavItem`. I'm passing it as `prefix`, which `NavItem` already accepts, and leaving the existing `tooltip = it.id` argument alone. Putting the child's id into the `NavItem` tooltip is unclear to me and probably needs a separate look, but changing it could affect current callers.

`layoutTabs` and its other arguments stay the same, so only this mapping changes. I still need to check how `NavItem` renders `prefix` when the value is empty or null, and whether `TabsChild.tooltip` is nullable. A test should build tabs with a distinct tooltip on one child and confirm the resulting `NavItem` carries it as its prefix while key, label and selected are unchanged.